The download button on the profile picture screen starts its storage permission request by reaching into unclear single-letter fields and methods (b, d, f, a()) of the permission helper. Nobody can tell from this code what it does or check it. The request should be written against the permission library's readable public API. Behaviour must stay the same: ask for write-storage permission, save the image when it is granted, and show the rationale dialog when it is denied.

Today onClick builds a c.i.b.a.c_2 from the activity. It then clears and refills its field b twice: first with an empty list, then with WRITE_EXTERNAL_STORAGE listed twice. It adds SaveImageListener to d and PermissionRationaleListener to f, and starts everything with a(). The comments are the only thing saying that d is the accept path and f the denial path. The listeners implement equally opaque interfaces with a method a(c.i.b.a.b). I want this expressed through RuntimePermission's own calls: request for the permission list, onAccepted and onDenied for the two listeners, and ask to start. Because the listener types change with it, SaveImageListener has to become an AcceptedCallback and PermissionRationaleListener a DeniedCallback, both taking PermissionResult. PermissionCancelClickListener has to hold a PermissionResult and call askAgain() where it now calls request.a.a().

I keep the existing sequence rather than tidy it. The empty list is still handed in first and then the storage list, and the duplicate entry passes through unchanged. One point still needs a look: the old code cleared b before each addAll, so request(list) must replace the list and not append to it, or the outcome differs. Arrays.asList never returns null, so the null guards are inert but harmless. A test should pin down three things. A click asks only for WRITE_EXTERNAL_STORAGE. Granting runs the save listener and not the rationale. Denying shows the confirm dialog, and its cancel button re-asks.